The number-picker control's minus and plus getters still return the old click-action type, so callers get a different type from the rest of the click-event code. They should return the same click-event type that the other handlers already use. Then picker clicks can go through the common event handling without any conversion.

Today NumPickerCtrlData stores two JSON objects, mMinusActionJsonObject and mPlusActionJsonObject. getMinusClickAction and getPlusClickAction each pass one of them to ClickEventParser.parse, and the declared result is ClickEventAction. Other code that uses the click-event package, such as ProductViewHolder2, already imports ClickEvent alongside the renamed subtypes TypeClickEvent and RequestClickEvent. So this model is probably the odd one out. I want to change the return type and the import to ClickEvent and leave the parsing as it is.

The other option is to keep ClickEventAction and convert at each call site. That would keep two names for one idea, so I'd rather not. I still need to check that ClickEventParser.parse now returns ClickEvent, and to update callers that hold the result in ClickEventAction variables. The doc comment stays true: a new object is parsed on every call. A test should check that each getter parses its own JSON, minus to minus and plus to plus, and returns a ClickEvent.